The SCP-457 soul fire procedure checks the wrong block when the entity stands at negative X or Z coordinates. It checks the block below the entity to decide whether to start soul fire, and the blocks below and at the entity's position to decide whether water puts it out. In negative-coordinate areas this lookup is off by one block, so soul fire can start or fail to start next to the intended spot, and water may not extinguish it. The checks should look up the block the entity is actually in or standing on, everywhere in the world.

The procedure builds a BlockPos from the entity's position several times over. It uses func_226277_ct_() for X, func_226278_cu_() for Y (once as is and once minus one), and func_226281_cx_() for Z. Each double becomes an int with a plain (int) cast. The soul fire branch has two parts. It rejects the case where the block underneath is water, air or stone, or where the block at the entity's position is water. It then requires the block underneath to be one of the two blocks named by field_196617_K and field_150402_ci, or the block at the entity's position to be air. The extinguish branch fires when either the block underneath or the block at the entity's position is water, with a 0.01 random chance.

The bug comes from the cast. Casting a double to int truncates toward zero, but block coordinates are the floor of the world position. For positive values the two agree. For negative values they do not: an X of -0.3 truncates to 0 but belongs to block -1, and -5.7 truncates to -5 instead of -6. So at negative X or Z every lookup here lands one block too far toward the origin. The Y coordinate has the same issue below zero. The minus-one offset is applied before the cast, so the same problem affects the block-below lookup as well.

The fix is to wrap each coordinate in Math.floor before casting to int. That keeps the existing BlockPos(int, int, int) constructor and the shape of each expression, so the conditions read the same and only the rounding changes. I could pull one BlockPos into a local variable, or use a position constructor that floors for me. That would be cleaner, but it would restructure these long conditions. I want to keep the logic exactly as it is, and the rest of the file probably follows the same pattern. Replacing the cast in place has the smallest footprint and is easy to review.

I need to update every occurrence, not just some. Both branches look up the block at Y minus one and at Y, and a mix of floored and truncated coordinates would check different columns in different parts of the same condition. Each of the three axes needs the floor in every BlockPos in both the soul fire and extinguish conditions. The upper part of the method and the command bodies are not part of this and stay as they are. Other procedures in the project probably use the same truncating pattern and are worth a look later, but this change stays in this file.

For edge cases, whole-number coordinates behave the same before and after, because floor and truncation agree on integers. Positive fractional coordinates also do not change. Only negative fractional values move, which is the intended fix. The minus-one on Y still comes before flooring, so it keeps pointing at the block underneath.

A test should place the entity at a negative fractional X and Z, such as -0.5 or -3.2, standing on one of the accepted blocks. It should assert that the procedure treats that block as the one underneath, even when a different block sits in the column truncation would have picked. A second case should put water in the floored block at the entity's feet and confirm the extinguish condition holds there. Because of the random gate, that test needs to run many times or control the randomness. A positive-coordinate case should confirm nothing changes there.